The app info screen reads its description from a detail object that the loader no longer provides in that form. The loaded app data now keeps the description text in its `shop` field. The screen should show that text and still fall back to the default "没有该程序的介绍信息。" message when nothing is available.

Right now `AppInfoActivity` fills `app_details` from `detailLoader.getAppDetail().description`. It checks in order that the detail is non-null, that the description is non-null, and that it is not empty, and otherwise uses the default text. The loader's accessors are changing across several callers: the download listener moves from `getResult()` to `getApp()`, which holds the download URL in `category`. So for consistency the description should come from `getApp().shop`. I keep the same three-step check, null app, then null field, then empty string, and the same fallback. Because `&&` short-circuits, `shop` is never read on a null app. The comment that `detailLoader` must be non-null here still applies.

I'm relying on `shop` actually holding the description. That should be checked against wherever the loader fills the app object. A test should cover four cases: a null app, a null `shop` and an empty `shop` each show the default message, and a non-empty `shop` is shown as given.